Pages that use the pager tags without first storing a pager parameter in the session do not work properly. The item tag quietly skips reading the session page size, and the navigator bar fails outright. Such pages should behave as though a default pager parameter were present.

In ItemTag.process, defaultPageSize is read by casting the session attribute "session_Param" to PagerParam and calling getPageSize. When that attribute is missing, the resulting exception is caught and ignored, so the page gets the field's default size. NavigatorTag.getNavigatorBar casts the same attribute and calls getPageNo with no guard at all, so a missing parameter probably breaks the navigator bar. The cause is that both tags assume some earlier page always stores a PagerParam. I will put a fresh PagerParam into the session when none exists, in both tags, so they see the same default state.

I prefer this to adding null checks at every read, because the navigator reads the attribute several times. It does mean the tags now create session state, and later pages will see that default object. I keep the catch for other failures reading the parameter and reword its comment. A test should render both tags against a session without "session_Param" and check that the navigator bar renders and that a PagerParam is now stored in the session.